The mode-name lookup in the Hubris skill assigns the switch result to a temporary variable and then returns it, and this needs an extra import. It should return the chosen mode label directly, with identical labels, so the method stays short and the unneeded import can be dropped.

Right now getModeName in Hubris switches on curMode. Modes 1 to 4 map to translatable components, such as the hubris body_expansion, shadow_tendril and jaws_death keys, and the default branch gives an empty component. The result goes into a local MutableComponent called name, which is then returned. That local variable does nothing. It is also the only reason MutableComponent is imported, as far as I can tell, though I should check that nothing else in the file uses the type before I remove the import.

I plan to return the switch expression directly. The method's declared return type is Component, and every branch yields a component, so the typing is fine without the intermediate. Behaviour does not change: the same keys map to the same modes, and anything outside 1 to 4 still gets the empty name, so the existing comment about that stays. A simple test could confirm that modes 1 to 4 give the expected translation keys and that 0 or 5 give an empty component.